The shared log-in base class, LoginViewModel2, has a new contract. Its collaborators are renamed. Its progress, web-link and finish signals are emitted differently. Opening a function, logging in and reporting the current function and field all go through reworked members. The M7 SSO authentication view model still targets the old contract, so it no longer builds against the base class. The stepped auth fragment needs to hold any LoginViewModel2 subclass and read its current function directly. The M7 view model should be brought onto the new contract and behave exactly as it does today.

AuthViewModel drives the M7 SSO log-in on top of LoginViewModel2. It receives a provision repository, shared prefs, a translator, login, logout and authenticator collaborators, a form validator and a message queue, and passes all of them to the base constructor. It overrides a nullable authenticationFunction from the base and getCurrentField(), which returns userName. It reports progress through showProgressState, finishes through onAuthenticationFinished, opens links through webPageUrl, logs in with loginWithStrategy, reads the base's validator, and handles the openFunction hook. Every one of these refers to the base class as it used to be.

The base class has moved on. Its collaborators are now ConsentManager, UserPreferences, TranslationService, SsoLoginRepository, LoginService, LogoutHandler, SsoAuthService and NotificationSocket. Its mutable flows are mutableShowProgress and mutableWebPageUrl. The finish event goes through emitFinishEvent and logging in goes through logIn. The form validator is reachable as inputValidator, and the hook for opening a function is proceedWithFunction. The current function and field are now abstract read-only properties, currentFunction and currentField, instead of an overridable var and a getter. The fragment reads viewModel.currentFunction on a LoginViewModel2, so every subclass has to supply it. The new LoginViewModel3 sibling already follows this shape and is a good reference.

I want a straight port, not a redesign. I keep the nullable authenticationFunction as an ordinary var, because setFunction and the rest of this class still assign and read it. I expose currentFunction as a computed property that falls back to AuthenticationFunction.Login when the var is null. The new contract is non-null, and Login is the sensible default for this flow. I could instead keep the function in the SavedStateHandle the way LoginViewModel3 does. That would change how AuthViewModel survives recreation, and this task is about compatibility. currentField becomes a getter over userName, so the value is the same as before.

There are a few edge cases. userName is a private val that is always null, so currentField keeps returning null, exactly as getCurrentField did. The LoginViewModel3 comment suggests the base may read these properties while restoring state, which could happen before this subclass finishes initialising. Because both values are computed getters over fields that are still null at that point, they return Login and null rather than failing. The behavioural comments stay true: with no provision the flow emits an Error finish after the progress indicator is hidden, a non-null field in proceedWithFunction is ignored, the login still runs with a null session, and no URL is emitted when no translated link exists.

Beyond this file, the SOAP request builder, buildLoginResponse and getAuthenticationFunctions are still imported from app.auth.xml and need to keep those names and signatures. The factory that builds AuthViewModel probably has to pass the renamed collaborator types, and I still need to check that. SteppedAuthFragment moves to LoginViewModel2 and the property access at the same time.

A test should construct AuthViewModel with fakes. It should check that currentFunction is Login before any function is set and matches after setFunction, and that currentField is null. It should also check that the progress indicator goes true and then false around the provision fetch, that an Error finish event comes out when there is no provision, and that an SSO token reaches logIn with the provision's session, or with null when there is no provision.